The three-step fundraising launch flow has behaviour we rely on that no test covers. In step one, a photo the user deletes in the preview must not be submitted with the campaign. In step two, choosing the birth certificate as the ID type must still be shown when the screen is opened again. In step three, a document whose upload failed must not count toward the minimum of two medical proofs. I want regression tests for all three, so a mismatch between what the user sees and what the server gets is caught before release.

The test class already drives the launch activities through Robolectric. It uses TestSupport to queue fake server replies and read back what was posted. It checks toasts, and it checks the activity started next, for example that step one hands "zc1" to HelpFQ2Activity. What it never does is go through the photo picker. Every test I want to add needs a photo to reach the activity, so I start with a small private helper. The helper clicks the given view and takes the next activity started for result. It then feeds that activity back a RESULT_OK intent whose "SELECTED_PHOTOS" extra holds one file path, and idles so the upload request goes out. The storage and camera permissions have to be granted on the application before the first pick. Otherwise the click probably stops at a permission request and never starts the picker.

For step one, I queue two successful replies for "updateFile.do" and one for "volunteer/create_first". I pick a kept temp file and then a second one through R.id.ll_djtj, taking each upload request as it goes. To model a deletion, I start PhotoPreview myself with only the kept path, which needs the me.iwf.photopicker.PhotoPreview import. Then I return a result whose list holds only that path. This copies what the real preview sends back once the user removes an image. After that I type a target amount, a title and a description, and press bt_next. The "photos" field posted to create_first must be exactly "http://img.example/a.jpg". The risk I want to rule out is the activity keeping its own list of uploaded URLs and not pruning it when the preview result comes back.

Step two is about state that outlives the activity. I build HelpFQ2Activity with "zhongchou_id" set and click R.id.ll_cszm. Then I build a fresh instance with the same intent, and then a third one, and check that tv_sfzh on the third reads "出生证明". I use a third instance, not just a second, on purpose. A bug that restores the choice once and then overwrites the saved value with the default in onCreate would pass a two-instance check. I don't mock or inspect any storage here, so the test holds however the choice is kept.

Step three covers a failed upload. I queue success for the first two "updateFile.do" calls and then a reply with code "500" and message "上传失败". The activity starts with "zhongchou_id" and "zc_patient_info_id". I pick the same temp file through R.id.ll_xj, R.id.iv_zdzm and R.id.iv_sfpj, in that order, which lines the failure up with the third pick. First I check that the server's message reaches the user as a toast. Then pressing bt_next must toast "请上传医疗证明，最少两张". That can only happen if the failed document is left out of the count, because counting by slots picked instead of by URLs that came back would let it through.

Some edge cases matter for order. The queued replies are used in the order requests arrive, so the pick order is the test's contract and must not drift. The toast checks rely on TestSupport.idle() having run the upload callback before the assertion. The helper calls it, but the preview result in step one does no network call, so no idle is needed there.

Nothing outside this test class has to change for the tests to build, apart from the new import. If any of them fails, the fix goes in the matching activity and is a separate piece of work.